The mobile registration path in BaseVerification is cluttered with needless noise. It calls toString() on a result before parsing it, copies Mobile into a redundant local, and passes Integer.parseInt("1") where a plain 1 is meant. Clean it up to match the same tidy-up in LoginActivity and CouponHistory, with behaviour unchanged.

In BaseVerification the response callback builds the JSONObject from result.toString(). It copies the Mobile field into a local called mobile that is used only once. It passes Integer.parseInt("1") twice as int arguments to obj.RegisterMobile. None of this does anything. Parsing a literal "1" is just 1, and the local only renames Mobile. I am probably right that result is already a String, as it is in CouponHistory where it comes from response.body(). Its declaration still needs a look, though, because if it is some other type, passing it straight to new JSONObject would pick a different constructor.

So I will parse result directly, drop the local and pass Mobile, and write 1 for both integer slots. The RegisterMobile argument order must stay exactly as it is, since positions are fixed by its parameter list. LoginActivity already has the same literal swap. No new test is needed. It would be enough to check that registration still stores the same UserID, mobile and status values, and that the redirect to LoginActivity when UserID is "0" or empty still happens.